The WeChat login callback still depends on the old UserAccount and AppContext bridge classes, while the rest of the app is moving to UserManager and the host application context. After a WeChat authorization succeeds or fails, the activity should use the same user session object and the same context as everything else. A WeChat login must produce one consistent session, open the home screen on success, and show the failure message on error.

Right now, when the WeChat response is ERR_OK, the activity casts it to SendAuth.Resp, takes the auth code, and passes it to UserAccount.getInstance().login with an anonymous LoginResultListener. On success it clears the listener and starts HomeActivity. On failure it clears the listener, logs the message and code, shows a toast through AppContext.getContext(), and finishes. The problem is that UserAccount and AppContext are the bridge layer being retired. The tracking provider, the game-level database and the HTTP callback are all switching to UserManager and BaseApplication.getHostContext in the same pass. If this activity stayed on the old classes, the WeChat path would log in through a different object than the one those callers read the user id from.

I'm keeping the toast on an application-level context rather than WXEntryActivity.this, because the activity calls finish() right after showing it. BaseApplication.getHostContext is also what UserManager now uses for its own context, so everything shares one context source. I'm keeping the callback shape and the listener-clearing in both branches as they are, since UserManager.LoginResultListener has the same onLoginSuccess(desc, free, result) and onLoginFailed(code, message) signatures.

One behavioural point matters here. UserManager no longer fires the success callback before it parses the response. It now stores the avatar and calls onSessionReady before invoking the listener, so HomeActivity should start with the session already populated. A test should check three things: a successful auth code leads to HomeActivity with the stored user id set; a failed login shows the message and finishes the activity; and in both cases the login listener ends up null.